The game screen tests repeat themselves in ways that make them tedious to maintain. The four drawables of the opening set are written out by hand in several tests. The check that "more apps" opens the store page is copied between the main screen tests and the game screen tests, including the developer store address. One assertion also reads the media player's source through the shadow directly instead of using the existing sound helper. I want this duplication gone, so that a change to the first set or to the store link only has to be made in one place. Test behaviour should stay the same.

In GameActivityTest, assertSet(4, R.drawable.ca1, R.drawable.du2, R.drawable.cw3, R.drawable.d4) appears in openingShowsTheFirstFourAndPlaysOneOfThem, twice in previousStepsBackOneSetAndStaysOnTheFirst, and again at the end of the wrap-around test after the set of 24. moreAppsOpensTheStorePage pulls the next started activity from shadowOf(game) and checks ACTION_VIEW and the developer URL. MainActivityTest has the same three lines in its own moreAppsOpensTheStorePage. Inside assertSet, the sound check calls shadowOf(game.mediaPlayer).getSourceResId() directly, even though a sound() helper sits right below it.

For the first set, I'll use a private static final int array, FIRST_SET, in GameActivityTest. assertSet already takes the pictures as varargs, so an int array passes straight in. This is a constant, not a helper method, because it only holds data and the set count of 4 stays visible at each call site.

For the store check, GameActivityTest already statically imports tap and picture from MainActivityTest, so a package-visible static assertStorePageOpened(Activity) belongs there too. MainActivityTest calls it from its own test, and GameActivityTest imports it. I'm not making a separate test utility class, to keep the existing pattern. Once this helper exists, MainActivityTest needs an android.app.Activity import, and tap's fully qualified parameter type can become plain Activity. Once the intent lines leave GameActivityTest, its Intent import is probably unused and should be checked. getNextStartedActivity consumes the intent, so each test must call the helper only once after its tap. Both current tests already do that.

In assertSet, I'll replace the direct shadow read with sound(). It probably returns the same shadow source id, but I should confirm its body before relying on that. No new test is needed. Every existing assertion stays equivalent: the same four drawables, the same action and URL, and the same sound id. Running both test classes should show that nothing changed.